Several UI tests each declare their own private `NoResults` result recipient, even though the test support package already has a `NoResults`. The shared one cannot replace the private copies yet, because it only implements `ResultRecipient` and not `OpenResultRecipient`. The tests should all use the one shared recipient so the stub is kept in one place. The boosted-recognition test in the give-recognition tests also asserts that nothing was submitted right after an idle wait. That check is weak and could pass or fail by timing. It should instead describe that the recognition is sent after the boost is confirmed, and then only once.

`GiveRecognitionTest` declares a private generic `NoResults<D, R>`. It implements both `ResultRecipient` and `OpenResultRecipient`, with a no-op `onNavResult` and a deprecated no-op `onResult`. `RecognitionDetailTest` carries the same class. `com.brivivio.zalratra.testsupport` already has a `NoResults`, but it only implements `ResultRecipient`. That is probably why the private copies exist: some screen parameters likely need the open variant. I will make the shared class also implement `OpenResultRecipient`. Then I can delete the private copy here, import the shared one, and drop the now-unused `OpenResultRecipient` import. The `Composable`, `NavResult` and `DestinationSpec` imports may still be used by the picker recipient below. I need to check them rather than remove them blindly. `RecognitionDetailTest` gets the same treatment.

In the boosted test, after clicking send, the test calls `waitForIdle()` and asserts `submitted.isEmpty()` before setting `boostConfirmed.value = true`. `waitForIdle` settles composition, but it probably does not wait for coroutine or network work started by the view model. So "empty" here only shows that nothing arrived yet. That is a timing-dependent negative check. I will remove it and reword the comment to say the recognition is sent once the boost is confirmed, and then only once.

From there the test goes on as before: set `boostConfirmed`, wait until `resultNavigator.results` is not empty, and check the body for the employee id, the video attachment and the reward. The key behaviour the test should pin down is that confirming the boost produces a request with the right payload. If the "only once" claim is to be checked, the assertion on the submission count belongs after the result arrives. `ReportRecognitionTest` gets the same rethink of its blank-reason case.